A repository-backed template factory forgets which template is selected. After the first time the template list is read, a second reading with the folder unchanged makes getSelectedTemplateName() return null, even though a file is still selected. Selecting a different file in the same folder does not take effect until the folder changes. The selected template's name should stay correct between readings and follow a new selection.

Right now RemoteTemplateFactory.getTemplates() calls reset() at the top of every call. It then rebuilds only when templates is null or the folder's last-modified date is after repositoryLastModified. When nothing has changed, the rebuild is skipped. The selected name was cleared, though, and nothing sets it again, so it reads as null. Separately, setSelectedFileName just stores the name. Choosing another file therefore leaves the cached list in place, and the selected name null, until the folder date moves forward. I'll move reset() inside the rebuild branch so the cached state survives an unchanged folder. In setSelectedFileName I'll set templates to null when the name really differs (Objects.equals, which covers null), forcing the next getTemplates to rebuild. Making that method synchronized keeps it consistent with getTemplates.

The test should build a repository folder with two templates and read twice with no change. After the second read, "Bar" must still be the selected name. Then it asks getRepositoryInstance for the same folder and key but a different file, and after a read it expects "Line" on the original factory. That expectation assumes the instance is shared per key, which I'd still confirm in getRepositoryInstance.